The class-booking screen has three rough edges. Switching to the coach-group view leaves the single-date label showing. In multi-coach calendar mode, tapping submit before the calendar data has loaded can crash, because the grid adapter does not exist yet. In the booking dialog, tapping confirm with nothing selected shows the "请选择您想约的课程" toast but leaves a loading indicator spinning. Each case should degrade cleanly instead.

When index is 1, the view-switching code toggles llCoachExcel, rvCoachGroup and tvSubmit but never touches tvSingleDate, so the date label stays visible over the group list. I hide it when index is 1 and leave the index 0 path alone, since other code presumably decides whether the single date should appear there. For tv_submit, the comment already says courseSingleAdapter and excelContentAdapter are only created in setExcelData. In the multi-coach branch, an early tap dereferences a null excelContentAdapter. I guard that branch with a null check so checkItem stays the empty list, and I reword the comment to say nothing counts as checked before loading. Presumably the existing empty-selection handling then takes over, though that still needs a look. The single-coach branch keeps calling courseSingleAdapter unguarded, and I am not claiming that path is covered.

In the dialog's confirm handler, showLoadingView runs before the empty-selection check, and that check returns right after the toast, so the loader never gets dismissed. Moving showLoadingView below the check, just before the JsonArray is built, fixes it without adding a hide call on the early return. The FastClickUtils guard stays first. Tests should cover three things: switching to index 1 hides tvSingleDate; submit with more than one coach and no data loaded does not throw; and confirm with an empty selection shows the toast without showing the loader.